The intention street fragment's view model no longer compiles. Its row item view models now expose the selection flag `isSelect` as a property, but this code still calls it as a method, `isSelect()`, in several places. The street list should build again and behave exactly as before: restoring earlier picks, auto-selecting after a search jump, the "不限" handling, and deselecting by id. The same row models are shared with the city and province pickers, so those need to compile too.

Every selection change in this view model goes through `isSelect()`. It marks a row selected when its id matches an entry in `IntentionAreaDialog.listPosn`. It selects `itemData[index.get()!!]` on a pending scroll when fewer than three picks exist. In the RxBus handler, "不限" sets row 0 and clears the rest, while any other type clears row 0 and sets the row whose position equals `bean.id`. It also clears the row whose `id` matches `bean.id` when deselecting. The item view model probably now declares `isSelect` as a Kotlin property holding an observable, so the method call no longer resolves.

I could add an `isSelect()` function to the item class to keep the old call sites. But a Kotlin property named `isSelect` probably already takes the JVM getter name `isSelect()`, so the two would likely clash. It would also leave two ways to reach one field. The cleaner fix is to switch each call site to property access, which leaves the logic untouched: the same rows are set or cleared, `isindex` and `index` are reset only inside the `size<3` branch, and `bean.id` is still read as a position in one branch and as an id in the other. The sibling city, province and GengJin view models call these accessors the same way and need the same update. Beyond a clean build, a test should check that "不限" leaves only row 0 selected, that a non-"不限" event selects exactly the indexed row and clears row 0, and that with three picks no row is auto-selected.